The advance-payment return report (RptAdiantaDevolucao), like several other accounting reports, filters its queries by organ using the configured organ's description text rather than its identifier. Because ID_ORGAO holds an id, the header lookup in CONTABIL_ORGAO and the commitment, payment and expense-sheet lookups do not match the current organ. The result is a blank or wrong header with no coat of arms, city or CNPJ, and missing commitment, payment date and expense data. These reports should select data for the organ the user is working in, using its id.

In RptAdiantaDevolucao every query that scopes by organ builds its filter as `ID_ORGAO = ` plus `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. That covers the header query against CONTABIL_ORGAO, which reads NOME, BRASAO, CIDADE, ESTADO, ENDERECO, NUMERO, CEP, CNPJ and BAIRRO. It also covers the commitment query joining CONTABIL_EMPENHO, CONTABIL_FICHA_DESPESA, CONTABIL_UNIDADE and CONTABIL_ORGAO, the payment-date query over CONTABIL_PAGAMENTO, and two near-identical expense lookups over CONTABIL_FICHA_DESPESA and CONTABIL_DESPESA.

The cause is plain. `descricao` is the organ's description. The ID_ORGAO columns hold the organ's identifier, and the config object also carries it as `idOrgao`. Comparing an id column with a description string probably matches nothing, or the wrong row in rare cases. So the header comes out empty and the commitment data (the masked "##.##.##" unit code and name), the payment date from `Util.parseSqlToBrDate` and the masked "#.#.##.##" expense code fall back to their no-row results. The same mistake appears in RptAdiantaCobranca, RptReceitaFonteRecurso, RptRecursosReceb, Rpt2nivelPrograma and other reports, so this looks like one slip copied into many places. I fix it everywhere together.

The fix is to pass `AccountingDialogs.ConfigData.idOrgao` to `Util.quotarStr` in each of these places. I keep the quoting, because the existing code treats ID_ORGAO as a string column and `idOrgao` should be compared the same way. I considered a shared helper that returns the organ filter clause. It would keep this from spreading again, but it is a much larger change across many reports with mixed query styles: `acesso.getQuery`, `acesso.newQuery`, `getMatrizPura`, and raw `createStatement`. A direct field swap keeps each report's behaviour otherwise unchanged, and the change is easy to check line by line. I also keep string concatenation, since parameterising these queries is a separate effort.

The other filters stay as they are: ID_EXERCICIO from `AccountingDialogs.exercicio`, and the raw `id_empenho`, `numero` and `id_ficha` values. The join conditions on ID_ORGAO between tables already compare columns, so they were never affected. One thing still needs a look: whether any other code, such as a dialog or list, relies on `descricao` holding an id. If `descricao` had been set to the id somewhere, these reports may have seemed to work in some setups, and that code needs checking. I should also search the rest of the project for `ConfigData.descricao` used next to ID_ORGAO, so no report is missed. Uses of `descricao` as display text are correct and should stay.

An edge case is an unset `idOrgao`. `quotarStr` would then produce an empty or null literal and the queries would return nothing, which is no worse than today. The header code reads `BRASAO` into a byte array. With a matching row it now gets real image data, so the report template's handling of the coat of arms should be checked once with real content.

For testing, I want a fixture with an organ whose id and description differ, plus a commitment, payment and expense sheet under that id. The header should then show that organ's name and city. The commitment lookup should return the masked unit string, the payment-date lookup a Brazilian-format date, and both expense lookups the masked expense code with its name. A second organ's data in the same exercise must not leak into the results.